After contacts are synced as registered, the sync service's comments and the chat-list method it calls both say the thread is removed from the chat list. In fact a row is added if missing. The naming and comments should describe what really happens, so nobody "fixes" the behavior into a deletion or misuses the method elsewhere.

Today both branches of the sync service call ChatListManager.removeChat for each saved contact's thread. That method passes straight to chatListDao.insertChatIdIfAbsent, so it inserts a row only when one is missing. Meanwhile clearUnseenMessages is the method that actually calls deleteChat. The names are swapped relative to what they do, and the comments here follow the wrong name. Rewording only the comments would leave the method names misleading, so I am renaming instead. The inserting method gets an add-style name, and removeChat takes over the deleting body.

Reusing the name removeChat is the risky part. Any caller I miss would silently start deleting rows. So both call sites here must move to the new name, and the server's remove-chat success path must switch from clearUnseenMessages to removeChat. Other callers of the old names probably exist and still need a look.

Tests should pin down three things. After a sync, a thread with no row gains one. An existing row is left as it is. A successful remove-chat request deletes the row.